When a user writes a diary entry and moves to the check screen, the day's lunch photo they picked in the writer does not appear there. Photos recorded from the camera should carry through to the check screen, identified by their photo id, so the user can confirm the photo before the diary is posted. The existing diary check journey test should also cover this.

In PhotoRecordAppServiceImpl, the cache step builds an ImageCacheTask from the context, the list of photo URLs, and then the list of photo ids. The comment above it also describes the task as taking the uri and then the photoID. I read ImageCacheTask as probably expecting the photo id, used as the cache name, before the URL. If so, every cached image is stored under its URL and fetched from its id. Any screen that looks a photo up by id, such as the diary check screen showing the lunch photo, then finds nothing. The fix is to pass the ids first and the URLs second, and to correct the comment. I still want to confirm that ImageCacheTask's parameter order matches this and that nothing else calls it with the old order.

For the test, I extend the J20 check test rather than adding a new one. DiaryUsers gets a helper that posts today's lunch photo through record/add_photo, the same call the camera screen makes, and returns its photoId. After the writer hands off to DiaryCheckActivity, the test idles until a view tagged with that photoId appears. Then it goes on to check the posting and the "mine" listing as before.